HttpGetClient opens an HttpURLConnection for each GET and never releases it. Whether the request succeeds or fails, the connection and its socket stay tied up until something else reclaims them. The client should release every connection it opens on all paths, so repeated fetches stop holding onto network resources.

Right now the method declares `conn` inside the try block, sets a 10 s connect timeout and a 90 s read timeout, and performs the GET. It never calls `disconnect()`. On the success path the connection is simply dropped. The catch block logs "Failed to download response" and returns null, and it leaves the connection open too. Because `conn` is scoped inside the try, a catch or finally clause can't even reach it.

I'll hoist the declaration above the try, initialise it to null, and add a finally block that disconnects when it is non-null. The null check covers the case where `new URL(url)` or `openConnection()` throws before anything is assigned. Putting the release in finally, and not in each branch, covers the early returns and the catch path with one call. The sibling HttpGetClient copies probably need the same treatment. A test should check that `disconnect()` runs once on success, on a thrown IOException, and not at all when the URL is malformed.